The generated selection sets, including the one for RegisterProviderMutation, still build their field types through the CompiledGraphQL static helpers (_notNull and _list). They also refer to the scalar companions through IdType.IdTypeDef and StringType.StringTypeDef. This does not line up with the Apollo API and input types the project now compiles against. The selection files should build against that API again, and every field must keep exactly the nullability it has today: non-null ids and tokens, a non-null list of non-null roles, and a nullable onboarding step.

Today the static block of RegisterProviderMutation builds providerRegistrationFields by wrapping the scalar types in CompiledGraphQL._notNull. For userRoles it nests _notNull(_list(_notNull(...))). The companion locals are declared as IdType.IdTypeDef and StringType.StringTypeDef. The other selection classes, such as TopCategoryListQuery, AuthenticateSelections and ProviderSignOnSelections, follow the same pattern and need the same treatment. The cause is a mismatch between these references and the Apollo API and companion types the project now builds against. I'll use the wrapper types directly, new CompiledNotNullType(...) and new CompiledListType(...), and declare the locals as IdType.Companion and StringType.Companion.

I could add a small local helper that mimics _notNull and _list, but that would only keep a dead API shape alive. Constructing the wrapper types is explicit and maps one-to-one onto the existing nesting, so the semantics are easy to check. The main risk is getting the nesting wrong. For userRoles the order has to be NotNull(List(NotNull(role))), not NotNull(List(role)). providerOnboardingStep must stay bare, because it is nullable. The registerProvider field itself is built from AuthenticateOutputType.Companion.getType() with no wrapper, and that stays as it is.

Beyond this file, each selection class that imports CompiledGraphQL needs the same swap along with its imports. In AuthenticateSelections the IdType and StringType imports also move to the app.apollo.input package. ProviderSignOnSelections also switches its sign-on result type to OlxProviderSignOnResultType. A test should compare the compiled field lists against the expected nesting. It should check that userRoles is NotNull of List of NotNull UserRole, and that providerOnboardingStep is the plain nullable type.